In BillTypeService, the method that loads a user's bill types wraps its query in a transaction on the shared database handle. If the query or the cursor reading throws, the transaction is never ended and the cursor is never closed. That leaves the handle stuck in an open transaction and leaks the cursor, which can break later database work. It also happens on the normal path, because the cursor is never closed. The transaction should always be ended and the cursor always released, whatever the query does.

Right now the method calls db.beginTransaction(), runs db.query on the bill type table filtered by uid and ordered by "sequence", and loops over the cursor to build BillType objects. Only then does it call setTransactionSuccessful and endTransaction. Nothing guards that sequence. An exception from query, getColumnIndex, getString or AppUtil.parseInt skips endTransaction, so the handle keeps an open transaction. The cursor is never closed on any path, success included. The existing comment admits the first of these problems.

I'll declare the cursor as null before a try block and assign it inside. I'll keep setTransactionSuccessful as the last statement in the try, so it is only marked when the whole read finished. The finally block closes the cursor if it was created and always calls endTransaction. If query itself throws, the cursor stays null and the null check avoids a second exception that would hide the first. I'm keeping the transaction rather than dropping it, because removing it would change behaviour beyond this fix. A try-with-resources on the cursor alone would not end the transaction, so an explicit finally is clearer and covers both. The comment needs updating to describe the new guarantee.

The return value and ordering stay the same, and I don't expect callers to need changes. A test should force the query or cursor reading to throw, then check that the database is no longer in a transaction and the cursor was closed. A normal run should still return the same list and close the cursor.